Across the codebase, calls to Kotlin's null-check and equality helpers are written with the fully qualified `kotlin.jvm.internal.Intrinsics` path every time. This makes lines long and hard to read. They should use the short class name everywhere, with behaviour unchanged.

In GoOwnTeamFromTeamArgs, the constructor checks that `teamId` is not null through the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `equals` compares `teamId` through the fully qualified `areEqual`. The same long prefix appears in many classes: diff callbacks, navigation args, campaign items, listeners and result callbacks. It adds nothing but noise. The fix is purely cosmetic. I import `kotlin.jvm.internal.Intrinsics` once per file and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

A static import of the individual methods would shorten the calls further. I prefer keeping the `Intrinsics.` qualifier so it stays obvious where the checks come from. Before adding the import, each file still needs a look for any other class named `Intrinsics`, so nothing clashes. The argument strings, such as "teamId", stay exactly as they are. Null checks and equality results are untouched. The other files get the same treatment, so the only thing to verify is that everything still compiles and existing tests pass.